When the audio cache service connects, the playlist screen loads its cache file but never starts syncing the cache, so the cache is not kept up to date. The cache should start syncing as soon as the service binds. The unclear helper names in the connection code should also become readable.

Right now onServiceConnected marks cacheServiceBound true and loads "Audio29483_cache.dat". The only other thing it does is call Audio29483.access$4800(), whose name says nothing about its purpose. Nothing kicks off cache syncing, even though the activity holds a cacheSyncTask field for it. I want the connect path to ask the owner to start the sync right after loadCache. I'll put that behind an owner method so the task's lifecycle stays with the activity and doesn't get built in the connection class. The unclear accessors get descriptive names: flagOnCacheEvent, and clearPendingTask on disconnect. The same renaming goes through PlayerServiceConnection, the progress updater, the seek listener and the cancel listener.

Connect can fire again after a disconnect, so the start method probably has to skip if a sync task is already running. I need to check that. Disconnect clears the bound flag and leaves cacheService set, so it still needs a look whether a running sync should stop there. A test should pin down that connecting loads the cache and then starts exactly one sync. It should also check that disconnecting sets cacheServiceBound false and clears pendingTask.